The editor keeps track of which bottom panel is open (logos, text, backgrounds, tools, shapes, save) as a string that is typed out by hand wherever it is set or checked. The spellings can drift apart, and the backgrounds value is a likely case. When they do, work that should happen after a rewarded ad closes, such as adding the chosen logo or background to the canvas, can quietly not happen. Every place that sets or checks the open panel should use one shared value per panel, so a spelling mismatch cannot break those paths.

Right now `currentSelection` is assigned bare string literals in several places: the section button click handlers, the branches that react to a selected `PhotoElement` or `TextElement`, and the shape branch. It is also set to "SAVE_SELECTION" before `pointer(null)` in the save flow. Two readers check it. One is the ad-event handler, which runs on "onAdClosed" when `reward_interstitial` is set. The other is `onRewardedVideoAdClosed` when `userEarned` is true. Both compare with `equalsIgnoreCase` against literals and then call `onLogoItemAdd` or `onBackgroundItemAdd` with `currentModel`. A comment near the logos button already warns that the values are plain strings and readers must match the spelling exactly. That warning is the weakness I want to get rid of.

The risk is most visible with backgrounds. The writer and both readers use "BACKGROUND_SELECTION", singular, while the class probably already declares selection constants that include `BACKGROUNDS_SELECTION`, plural, next to `LOGOS_SELECTION`, `TEXT_SELECTION`, `TOOLS_SELECTION`, `DRAW_SHAPES_SELECTION` and `SAVE_SELECTION`. If any other code in the class compares `currentSelection` against those constants, the literal assignments never match it. I still need to check where those constants are declared, what values they hold, and which other methods read `currentSelection`. The change only compiles and makes sense if they exist with those names.

I'll switch every write and every read in these paths to the constants. I'm not adding an enum or int codes, even though `currentSelection` behaves like one. A type change would touch every comparison and any other code that treats it as a String, and that is more than this fix needs. With the constants, the writer and reader for a panel refer to the same identifier. The exact string value stops mattering, including whether the backgrounds constant is singular or plural. I'll keep `equalsIgnoreCase` as it is: with identical constants it behaves like `equals`, and changing it adds nothing.

Edge cases. The shape branch records the text selection value. The comment there explains that after an ad closes this lands in the error branch rather than an item add. I'm only swapping in `TEXT_SELECTION`, so what that branch records stays exactly as it was. The save flow still sets its value before `pointer(null)`, and the ordering comment there still holds. Both readers call `equalsIgnoreCase` on `currentSelection`, so if it can still be null when an ad closes, that behaves the same as before. Literals and constants compare identically on the receiver side.

Anything else that writes or reads `currentSelection` with a literal would reintroduce the mismatch. Before finishing I'll search the class for the remaining quoted selection names, including the tools and draw-shapes values in any panel-closing or back-press logic. The comment calling the values plain strings will be slightly out of date afterwards, and I may reword it.

A test should open the backgrounds section, select a background model, and simulate a rewarded ad closing, once through the "onAdClosed" event with `reward_interstitial` set and once through `onRewardedVideoAdClosed` with `userEarned` true. It should then assert that `onBackgroundItemAdd` runs with `currentModel`. The same check applies to logos with `onLogoItemAdd`. Another check should confirm that each section button leaves `currentSelection` equal to its matching constant, and that selecting a shape still records the text selection value.